Several callers still reach the old `DeviceBrandUtils` helper for dialing, top-activity lookup, status-bar height, pending scheme and brand checks. Those utilities are being consolidated into a single system helper. Callers need moving over, with behaviour unchanged, so the old class can go away.

In this view holder the contact-phone handler first checks `UserSession.isCommonMember()`. Common members get the permission-limit dialog. Anyone else with a non-empty phone number has `DeviceBrandUtils.openUri` called with a "tel:" URI, and then the "联系电话" analytics event is reported. The only reason this file needs touching is that it imports and calls `DeviceBrandUtils`. That utility is being folded into `SystemHelper`, and the rest of the code base is moving over at the same time: `MainFragment`, `VipPurchaseSuccessPopup` and `AppUpdateChecker` all switch to `SystemHelper` equivalents.

I'll swap the import and call `SystemHelper.dialPhone(context, "tel:" + phone)`. I keep the "tel:" prefix at the call site rather than assume the new method adds it. I should still check that `dialPhone` accepts a full URI and opens the dialer the way `openUri` did, including its failure handling when no dialer app exists. The permission branch, the empty-phone guard and the analytics call stay as they are. A test should pin down that tapping as a non-common member with a phone number fires the dial intent with the same URI and still reports the event.